In ActivityMain, the field that holds the page object returned by PageRouter.route is named listController, but its type is BaseTab. The name no longer describes what the object is, which confuses anyone reading or changing how the activity hands its lifecycle, menu and click events to the current page. The field should be renamed so that it matches the tab concept. Behaviour must stay exactly as it is: every callback is still forwarded to the same object.

ActivityMain keeps one private field of type BaseTab, set in onCreate from PageRouter.route(videoUri, this), and then initialised through onCreate(savedInstanceState). Every callback the activity overrides forwards to that field. These are onContextItemSelected, onCreateContextMenu, onCreateOptionsMenu, onItemClick, onOptionsItemSelected, onPause and onResume. The field is still called listController, probably a leftover from when pages were list controllers. Now that the abstraction is BaseTab, the name misleads.

I'm doing a plain rename of the field to tab and updating every use inside this class. The delegation calls stay the same: handleMenuItem(item, this) from onOptionsItemSelected, onOptionsItemSelected from the context-menu path, and the lifecycle forwards. I'm not changing the logic, including the odd routing where context item selection goes to the tab's onOptionsItemSelected while options selection goes to handleMenuItem. That is out of scope for a rename, and I'm keeping the commit purely about naming. The field is private, so nothing outside this class can refer to it. Other files in the project may get matching renames of their own, and those need a look separately.

The one risk is missing a reference. The compiler catches that, so a clean build of this class is the main check. Still worth checking are any unshown parts of the file, such as the method between onCreateOptionsMenu and onItemClick and whatever follows onResume. A test, if any, only needs to confirm that opening the activity with a video URI still routes to a tab, and that menus, item clicks and pause/resume still reach it.